When a user long-presses a channel, favorite, or playlist row, the options act on the wrong row once an earlier row has been removed. Removing favorites one after another from the top fails: a removed favorite can keep showing, or a different one is affected. The long press also plays the channel when the finger lifts. Each long press should act on the row actually pressed, and should only open its options.

Right now ChannelAdapter binds the long-click listener with the `position` from bind time and hands it straight to showOptionsDialog, which then calls notifyItemRemoved(position). After notifyItemRemoved, the rows below slide up but are not rebound, so each keeps its old index. A second removal then notifies the wrong slot. I'll read holder.getAdapterPosition() inside the listener so the index is current at press time. FavoritesAdapter binds the same way, and PlayListAdapter passes a bind-time position into its popup, so both need the same fix. The remove branch in showOptionsDialog only drops the channel from `channels` and leaves it in `allChannels`. I'll remove it there too, so a refilter doesn't bring it back.

The long-click handlers return false, so the press isn't consumed and the row's click fires on release, which plays the channel. They should return true in all three adapters. Tests should use a real touch-and-hold rather than performLongClick. They should assert that no activity starts, and should remove row 0 twice and check that the third entry is the one left.